Drawing a pie for a row with no columns breaks when data labels are on and auto label control is enabled. The overlap check fails on an empty slice list. An empty row should just draw no labels, so empty charts render cleanly instead of throwing.

When the model's column count is zero or less, the slice layout returns an empty list. The existing comment next to that early return already warns about the problem: with auto label control on, labelsOverlap calls get(0) on the empty list and fails. drawLabels only returns early when the label style is NONE, so for an empty row it carries on into the overlap logic.

I could make labelsOverlap tolerate an empty list. I could also return something other than an empty list for a zero-column row. The simplest fix is in drawLabels itself: if initial is empty, there is nothing to label, so return together with the NONE check. That covers auto control both on and off, and it leaves the layout's empty-list contract as it is. I'll reword the comment to match. A test should build a vector from an empty row with autoControl on, call drawLabels, and expect no exception and no ink on the image.